The refine-location success sheet has two problems. Reverse geocoding the new coordinates runs on the calling thread, which blocks the UI while the geocoder does its work. It can also crash the sheet when the fragment is already detached or the coordinates are malformed. When no address is found and no fallback is set, the label shows the literal text "null". Separately, a missing zone_no field in the server response, which is only logged, aborts parsing before region_id is read. The sheet should stay responsive, hide the label when there is nothing to show, and tolerate a missing zone_no.

Right now reverseGeocode parses the latitude and longitude strings and builds a Geocoder from getActivity(). It calls getFromLocation synchronously and writes to newLocationText directly. Because the code concatenates ""+fallbackAddress, a null fallback turns into the word "null". Only IOException is caught, so a NumberFormatException from Double.valueOf, or a null activity passed to the Geocoder, propagates out. In the response parsing, p1.getString("zone_no") throws when the key is absent, and that happens before region_id is read, even though zoneNo is only used in a log line.

My plan is to capture the activity once at entry and return early if it is null. I then move the whole lookup onto a plain background Thread and post each setText back with activity.runOnUiThread. Capturing the activity in a final local keeps the worker independent of later getActivity() calls. The existing getActivity() == null check inside the match branch can stay as an extra guard. I'm choosing a bare thread over anything heavier because the method is a one-shot lookup whose result only touches one view. Widening the catch to IOException | RuntimeException covers bad number strings and geocoder quirks without crashing the worker. For the no-match case, the UI runnable checks fallbackAddress. If it is set, the text is shown as before. If it is null, the view is set to GONE so the label never reads "null". The Javadoc needs the same update. For zone_no, I switch to optString, so a missing key yields an empty string and parsing continues to region_id. I'll leave region_id on getString, since it is actually used.

Edge cases remain. The fragment can detach between the lookup and the UI post. runOnUiThread on a captured activity still runs, so newLocationText may belong to a view that is already gone. That is probably harmless, but it is worth a look. ds is made final so the runnable can capture it. Callers that relied on the text being set by the time reverseGeocode returns will now see it later, so I should check the call sites.

Tests should pin down a few behaviours. With no match and a null fallback, the view ends up GONE. With a non-null fallback, that text is shown. Invalid coordinate strings must not throw. A response missing zone_no must still yield regionId.